The RxBus code-2 handler in MainActivity copies, line for line, the icon-selection loop and fragment switch from selectTab, leaving out only the "switch_tab" report. The two copies can drift apart. The handler should share one tab-showing path with selectTab, and it must still not report a tab switch.

Today selectTab sets selected on every icon in tabList only when it is the target, calls changeFragment(index), and then reports "switch_tab" through DataManager.processName. The bus subscriber for code 2 with true repeats the same loop against binding.ivHome and calls changeFragment(0). It leaves out the report on purpose, since closing back to Home is not a user tab switch. Having the same loop in two places is the whole problem: a later change to how tabs are shown could reach only one of them.

I'll move the loop and the changeFragment call into a private helper, showTab(target, index). selectTab will call it and then report. The bus handler will call it with binding.ivHome and 0. I prefer this to giving selectTab a "report" boolean, because a flag hides the difference at the call site, and the helper keeps it clear. Behaviour stays the same. A test should check that posting 2/true selects only the Home icon, shows fragment 0, and does not record "switch_tab", and that a tab click still records it.